The variables adapters for our GraphQL operations, including ClaimGrantMutation, write every scalar through opaque members like `d_2.a`, `d_2.b`, `d_2.d` and `d_2.e` imported from `k7`. Nobody can tell at a glance which scalar type each variable is written as, and the code depends on an unclear package. The adapters should use Apollo's own named scalar adapters, so the serialization is readable and the same wire output is kept.

In ClaimGrantMutation_VariablesAdapter, toJson writes grantId, root, proof and nullifierHash each through `d_2.a.toJson`, and network through NetworkEnum_ResponseAdapter. Across the sibling adapters the letters keep one meaning. `d_2.a` is used for plain string variables such as token, locale, flow and dropId. `d_2.b` is used for the integer `limit`, `d_2.d` for the boolean `isFavourite`, and `d_2.e` for `userId`. From that I read `a` as a string adapter, `b` as int, `d` as boolean and `e` as the untyped Any adapter. So the fix is to import StringAdapter, IntAdapter, BooleanAdapter and AnyAdapter from `com.apollographql.apollo3.api` and call them directly. I drop the `k7.d_2` import everywhere. I considered wrapping `d_2` in an alias with clearer names, but that keeps the dependency in place and saves little.

For this file, I swap all four string fields to StringAdapter. Field names, field order and the enum call stay as they are. I also have to update the comment in TokenTransactionsActivityQuery that names `d_2.b` and `d_2.a`. I still need to check whether other files still reference `k7.d_2`. A test should pin down that each adapter's JSON output keeps the same keys, key order and value types as before.